When a bitmap file can't be decoded while opening an item for editing in FingerPaint, the "cannot read bitmap" toast is created with a bare 0 as its duration. The value is correct, but it is unreadable and relies on a side comment. Use the named short-duration constant instead so the intent is clear and lint stops flagging it.

In two places in FingerPaint, the code decodes a bitmap path taken from the intent with BitmapFactory.decodeFile. If the result is null, it shows a toast through Toast.makeText(this, "cannot read bitmap", 0). The first site carries a comment saying 0 means Toast.LENGTH_SHORT. The second has no comment, so a reader has to know what the magic number means. Behaviour is fine; the problem is readability. A raw int where Android expects one of the duration constants is also probably what Lint complains about.

I'll pass Toast.LENGTH_SHORT at both sites and delete the now-redundant comment. I considered LENGTH_LONG, but it would change user-visible behaviour, and nothing asks for that. Wrapping the call in a helper would be overkill for two calls. The success branches, setFullInitialBitmap and the mHideBg flag, stay untouched. There's nothing new to test. At most, a check could confirm that an unreadable path still shows the short toast and doesn't set the bitmap.